Callers across the SDK still use Java-style getter and setter calls such as getConfig(), setUrlScheme(), getUserAgent() and getLocales() on the settings repository and related objects. From Kotlin these should read as plain property access, so the call sites stay consistent and idiomatic.

In DeepLink, when no bridge is available, the remote push notification is stored with settingsRepository.getConfig().remotePushNotification, and the URL scheme goes through setUrlScheme(urlScheme). Other files use the same accessor style, for example getConfig(), getDevDebugUrl(), getUserAgent(), getCurrentCardIndex(), getBridge(), getSdkHostConfig() and getTokenManager(). Probably the repository and similar classes are being reshaped to expose Kotlin properties, such as config, urlScheme, devDebugUrl and locales, in place of explicit methods, and every caller has to follow.

Here I swap to config.remotePushNotification and an assignment to urlScheme. The branching and the bridge calls stay as they are. Whether urlScheme has a public setter, and whether config returns the same mutable object that getConfig() did, still needs a look, because writes to remotePushNotification must persist. A test should check that a deep link or push that arrives before the bridge is ready is stored and then delivered later. The remaining callers in unlisted files also need to be updated, or the build breaks.